A set of methods in the SIP call service and its collaborators carry a stray "2" suffix, for example updateCallsList2, setSipSession2, onNetworkStateChanged2, setAudioAttributes2 and stopStack2. Their own log messages already use the plain names, such as "setSipSession()" and "cleanIncomingCallResources()", so logs and code disagree and the code is harder to search and read. I want these methods to go by their plain names everywhere they are declared, implemented or called. Call, ring, network and audio-focus behaviour must stay exactly as it is.

Inside SipService, the call-state callbacks onCallStateChanged and onInviteStateChanged both call updateCallsList2. That method walks the session array, skips null entries, logs, passes each session to callManager.setSipSession2 and refreshes the foreground notification. The ring-timeout path calls adjustRingDuration2, which starts at a duration of 12000. onCancelRing, the decline path and ignoreIncomingPushCall2 all call cleanIncomingCallResources2. The debug strings in these methods already use the unsuffixed names. The suffix adds no meaning, because no unsuffixed version of any of these methods exists alongside it. It is simply a naming wart that breaks grep between logs and code.

The fix is a pure rename, and I want the body of every method left exactly as it is. There are two kinds of symbol involved. The private ones, updateCallsList2, adjustRingDuration2 and cleanIncomingCallResources2, only matter inside this class, so renaming each declaration and its call sites is self-contained. ignoreIncomingPushCall2 is package-visible, so other classes in the package probably call it and still need a look. The other symbols cross class boundaries. setSipSession2 and setApiRequest2 live on CallRegistry. onNetworkStateChanged2 is declared on ConnectivityReceiver.ConnectivityListener, and SipService implements it with @Override. setAudioAttributes2 is a public builder method on AudioPlayerSession.AudioFocusConfigBuilder, and VoicemailPlayer uses it too. stopStack2 is on the call controller.

I considered adding the plain names as thin delegates and deprecating the suffixed ones. That keeps old callers compiling, but it leaves two names for each method, which is the confusion I am trying to remove. Everything involved is internal to the app, so a direct rename is cleaner.

The listener interface is the edge case I care most about. If I rename the interface method but miss an implementation, or the reverse, the @Override annotation makes compilation fail, so those mismatches surface on their own. The mismatch that would not surface is a signature collision. ConnectivityListener already declares onNetworkState(NetworkType) next to onNetworkStateChanged2, and the new name onNetworkStateChanged must not collide with anything that already exists in an implementer. The same check applies to setSipSession in CallRegistry, setAudioAttributes in the builder, and stopStack on the controller: I need to confirm none of them already exists with the same parameter types. I also have to catch any reflective or string-based references, although none are apparent. The intent action strings in SipServiceCommandHandler are unaffected because they never contained the suffix.

The cleanup needs to reach beyond SipService. In SipServiceCommandHandler, handleConnectCall2, getSipCall2 and handleMakeCall2 get renamed along with their call sites, and the handler also calls ConnectionDetector.getIpVersion2 and AccountSession.addOutgoingCall2. In AccountSession, addConnectCall2 and addOutgoingCall2 become plain names, and in CallRegistry, setApiRequest2 becomes setApiRequest at its internal callers. Every implementer of ConnectivityListener needs the renamed callback, and the controller's stopStack2 declaration moves with its caller in onDestroy.

There is no new behaviour for a test to cover, so the main check is that the build compiles with no suffixed name left anywhere. On top of that, the existing tests around call state must still pass. In particular, a network change should still reach SipService's callback and trigger the re-invite switch. A cancelled ring should still drop the entry and release resources. Setting a session should still update the CallRegistry entry found by the session's SIP URI.